The query tasks in app.idiom.db have names that do not say which game mode they serve. IdiomByIdTask loads a puzzle level, while IdiomLookupTask loads a wrong-character level. Side by side in IdiomQueriesTest, or in the fragments and activities that load "the next level", it is easy to pick the wrong one, and the name gives no hint. IdiomPageTask is similarly vague, since ErrorPageTask also exists. I want the three task names to state plainly which kind of level they return, and every caller and test to use the clearer names.

Today there are three query tasks with unclear names. IdiomByIdTask's doc comment says it "loads one puzzle by id" and returns null when no row matches. IdiomLookupTask's comment says it fetches "the wrong-character level with this id, or null". IdiomPageTask "fetches one page of puzzles". Nothing in these names says puzzle or wrong character. The callers mix both modes: IdiomPjFragment and IdiomPjOneActivity load the next puzzle, and IdiomErrFragment and IdiomErrOneActivity load the next wrong-character level. All of them use the same pattern, a task built with getId() + 1. Reading that code, nothing stops someone from passing the puzzle task where an IdiomErr is expected, and the result type is only QueryTask<Object>, so the compiler will not catch it.

I considered merging the two by-id tasks into one with a mode argument. I am keeping them separate and only renaming them: IdiomPjByIdTask, IdiomErrByIdTask and IdiomPjPageTask. The new names follow the bean names IdiomPj and IdiomErr, which the callers already use. This changes no behaviour. The fields idiomId, pageSize and pageNum stay the same, and so does the constructor argument order, with size before page. That order trips people up, and the comment in IdiomPjSelPassOneFragment points it out, so I update the comment to use the new name. ErrorPageTask probably deserves the same treatment later, but I am leaving it alone for now.

Every import and constructor call has to move with the renames. That covers the two SelPass fragments, the Pj and Err fragments and "One" activities, IdiomPjActivityTest, IdiomErrActivityTest and IdiomQueriesTest. The existing assertions in IdiomQueriesTest already pin down the behaviour I must keep. Pages (2, 1) give ids 3 and 4, and page (35, 1) is empty. Puzzle id 2 is found with cells, and id 7 is null. Wrong-character id 2 returns "迫不急待" with wrong char 急 and right char 及, and id 11 is null. Those assertions stay unchanged; only the task names in them change.